The detection result flow in MainActivity is hard to follow because its names contradict the data. The detect callback calls its score and token arguments by names that don't match the values they carry. The pie chart puts the value named realScore under the "fake" label and fakeScore under "real". The helper runnable that hands results to the UI uses unrelated names such as xPos and widthSpec. Anyone changing this code can easily swap real and fake scores by mistake. The names should say what each value is, and the chart, history entries and results screen must behave exactly as they do today.

In the onResult override, the parameter names do not match their positions. The first Int is called numOfTokens and the second maxTokens, and the first Float is called realScore. That third value is then charted under R.string.fake, and the fourth, called fakeScore, under R.string.real. The labels are probably correct and the names are wrong. The DetectCallback interface most likely declares maxTokens, numOfTokens, fakeScore, realScore in that order, which I still want to confirm. The values then pass through PointRunnable, whose fields are xPos, yPos, widthSpec and heightSpec, into showResult. They also go into HistoryEntity, through a local oddly named db.

I am treating this as a rename only. Swapping the chart labels or reordering the values at call sites would change what users see and what gets stored, and that is not the goal. So I rename the onResult parameters to match their positions. I give PointRunnable and showResult parameters named fakeScore, realScore, numOfTokens, maxTokens, and I update the PieEntry calls so each label sits next to the same-named variable. Every value still ends up in the same place. Position three still reaches the "fake" slice and the third slot of HistoryEntity. Position four still reaches the "real" slice. The two Ints still arrive as showResult's third and fourth arguments, in the same order as before. I also rename db to entity.

The main risk is the body of showResult between its signature and the chart code. If that code uses realScore or fakeScore for other things, such as a percentage text or a verdict, renaming the parameters quietly swaps what those references mean. I need to read that section and fix each use. I should also check HistoryEntity's field order against the new names, and look for any other callers of showResult or PointRunnable. A test should feed known distinct values through onResult and check that the "fake" slice, the "real" slice and the saved history row get the same numbers as before.